Tapping the clear or close icon at the end of several text fields does the wrong thing. This affects the comment, passenger and car-filter fields on the main screen, and the street, promo code, settings, trip option and trip search fields. Whether a tap counts as hitting the icon depends on where the field sits on the screen. When a field is not flush with the left edge of the screen, or is inside a dialog or bottom sheet, the hit zone shifts. Then taps on the icon open the editor instead of clearing, or taps elsewhere clear the field. The icon zone should line up with the icon wherever the field is laid out.

Each touch listener compares `event.rawX` with the view's `right` minus twice the width of the end compound drawable, which is index 2 of `compoundDrawables`. `rawX` is in screen coordinates. `right` is the view's right edge relative to its parent. The two only agree when the parent starts at screen x = 0 and nothing above it is offset. In a bottom sheet, a padded container or a nested layout they drift apart by the parent's screen offset. That is why the clear zone sits in the wrong place.

The simplest consistent frame is the view itself. `event.x` is already local to the view that receives the touch, and the end of the view in that frame is just `width`. So I compare `event.x` against `width - drawableWidth * 2`. I could keep `rawX` and convert the right edge to screen coordinates with `getLocationOnScreen`. That adds an allocation and more code at every call site and buys nothing. `width` and `x` are exact and cheap. The doubled drawable width stays as the deliberate hit-zone size. The worked example in the comments changes wording only: with width 1000 and a 48 px icon, taps at x ≥ 904 still clear. Padding is ignored as before, so the zone keeps its current meaning. It is now measured from the view's own right edge.

The same pattern is copied across MainFragment, AutocompleteDialog, PromoCodeDialog, SettingsActivity, TripInfoActivity and SearchTripFragment, so I change them all together and update the comments that say `rawX`/`right`. The existing null guards on the end drawable stay as they are. The MainFragment comment says it relies on handleOrder setting an end drawable, and that still needs checking. A test should place a field inside an offset parent. It should assert that a tap at `width - 1` clears the field, and that a tap just left of the zone opens the editor instead.